The add-category dialog's view binding is a class with an unclear name, `b0_2`, sitting in an unrelated `androidx.appcompat.widget` package. Its fields are single letters (`a`, `c`, `d`, `e`), so code that reads the category name says `binding.e`, and the done button is `binding.c`. Anyone reading the rename-category path in the dialog click listener, or the dismiss and delayed-run callbacks, has to guess which view is meant. The binding should have a descriptive name and descriptive field names, and behaviour should stay the same, so this code can be maintained safely.

Right now the click listener's type-0 branch casts its first argument to `b0_2` and reads `noteAddCategoryBinding.e` as an `EditText` over and over. It reads it to check for a blank trimmed name and set the error "Please write category name!". It reads it again to build the replacement `Note` passed to `notesViewModel.deleteNote`, to feed `NoteUpdateTask` the new name, to set `categoryTitle`, and to store the selected category in prefs. Every one of these reads names the same field. Nothing about `e` tells a reader it is the name input, and the class lives in an appcompat package even though it belongs to this app's dialog.

What I want is a binding type in the app's own space, with fields named after the views. Those are `root`, `titleRow`, `doneButton`, `cancelButton`, `nameInput` and `editRow`, and the constructor parameters stay in the same order as `b0_2`'s. Because the order stays the same, the construction site in `MainActivity` only changes the type name. The slots line up the same way: root, back arrow, save, cancel, input field, edit row. I'm keeping the fields typed as `Object`, so every caller still casts exactly as it does today. Tightening the field types would be cleaner, but it would also change every call site's shape. I'd rather keep this step a pure rename that is easy to review, and do the typing later.

The other things to change are every place that casts to `b0_2` or reads its letter fields. `MainActivity` wires `binding.c`/`binding.d` to the done and cancel listeners and passes `binding.a` to `setView`. `f_2.onDismissed` reads `.e` for the archive note, and `o_2.run` reads `.e` for `categoryInput`. After those, I still need to search the whole project for any remaining use of `b0_2` and its fields, because a missed cast would only fail at runtime with a `ClassCastException`. If `b0_2` has other users unrelated to this dialog, it should stay in place and not be deleted.

I'm deliberately not touching the logic in this branch. It still trims the text separately at each use, and it still calls `deleteNote` with a new `Note` built around `note.id`. The odd pairing of a rename with `deleteNote` looks worth a separate look, but changing it here would mix a behaviour change into the rename. The blank-name check and its early return also stay exactly as they are.

A test should open the dialog from `MainActivity` on an existing category and confirm the input is prefilled with `note.category`. Submitting whitespace only should show the error and keep the dialog open. Submitting a padded name should update `categoryTitle` and the saved selected category to the trimmed value. The dismiss path should archive a note with the trimmed name. The delayed run should post the trimmed text to `categoryInput`.